The background user poller on the main tabs screen keeps sending the same "user changed" update on every poll once the data has changed a single time, even after the parent has taken in the new user. That causes needless recompositions and repeated syncs across tabs. Each real change should be pushed exactly once, and later unchanged polls should push nothing.

In MainScreenWithTabs the poller runs inside a LaunchedEffect keyed only on currentUserId. The lambda captures the userData parameter from the composition that started it. When a poll finds different data, it calls onUserDataUpdate and the parent recomposes with the new user, but the running coroutine still compares against the first userData. So freshUserData != userData stays true on every later poll and the same update goes out again. The fallback fields (fullName, email, wallet amounts, referredBy and so on) are also read from that stale value.

I could add userData to the effect key, but that restarts the poller on every change and resets its timing, which is probably unwanted. Instead I'll read the value through rememberUpdatedState. The loop then keeps running, and both the comparison and the fallbacks see the newest user.

The test hosts MainScreenWithTabs directly through setContent. It holds the user in remembered state, starting from UserData(userId = "7"), and its callback records each push and stores it back into that state, the same way a real parent does. It waits for at least three more get_user.php requests, then asserts that exactly one push happened, carrying the name "priya sharma", which is probably the test API's user fixture.